The binding classes' static inflate factories wrap DataBindingUtil.inflate in an explicit cast to their own binding type, even though the generic type argument already fixes the return type. The cast is redundant noise and trips lint and IDE warnings. The factories should return the typed result directly, with behaviour unchanged, across all binding classes.

In DanmakuBadgePreviewBinding both inflate overloads call DataBindingUtil.<DanmakuBadgePreviewBinding>inflate and then cast the result to DanmakuBadgePreviewBinding. One overload passes root and attachToRoot through; the other passes null and false. The explicit type witness already makes the call return DanmakuBadgePreviewBinding, so the cast changes nothing at compile time or run time. It only adds clutter and raises "redundant cast" warnings. The same pattern recurs in BattleDetailHeaderBinding, IconGrowthBinding, TopMenuIndexBinding, VideoRoomTabPagerBinding and others, so I want to fix it everywhere in one pass and keep the classes consistent.

I keep the type witness and drop only the cast. Dropping the witness instead would lean on inference from the return type, and that is less explicit. Arguments, layout ids and comments stay as they are. One comment in IconGrowthBinding still says "the cast relies on…", and it probably needs rewording so it no longer describes a cast that is gone. No behaviour changes, so the only checks are that the project compiles cleanly without the warning and that each factory still returns its binding for its layout.